The DAOs map their single-row lookups through a helper class in the orm package called a_2, whose method d has a name that says nothing. Give the helper and its methods descriptive names so callers can read what each lookup does, without changing behaviour.

In UporabnikDaoImpl, both the lookup near the top and the one that builds the ObracunUporabnik call orm.a_2.d(cursor, info, true). That method wraps the cursor in a CursorMapper and returns getFirst(close): the first row as an entity or null, closing the cursor when the flag is true. The class's comment explains the odd name by its package, but the name tells a reader nothing. I'm renaming the class to DatabaseHelpers, d to firstEntity and c to beginWriteTransaction. Renaming keeps every call site to a two-token edit and leaves behaviour the same. Inlining CursorMapper at each caller would spread the mapping logic around.

Every caller has to move together. That includes UporabnikDaoImpl, WebServer, PopustDao, SubjektDaoImpl, ValuDao, IdentCenaDaoImpl, IdenDAOImpl and VodenjeIzmenInDnevnikDao, where the import changes too, plus any callers of c. The close flag has to be carried over unchanged. IdentCenaDaoImpl passes false and closes the cursor itself. A build catches any caller that was missed. A test should pin that firstEntity returns null on an empty cursor and closes the cursor only when asked.